The list adapter's click callback, its context field and related members have meaningless short names (c_2, a, d_3, k, b_4 and so on). That makes every listener and adapter subclass hard to read and review. They should carry descriptive names that say what each one is for, with no change in behaviour.

Today BaseQuickAdapter declares its tap callback as interface c_2 with a single method a(adapter, position). It stores the context as d_3, the cell sizes as i and j, the span lookup as k and the listener as b_4. Its methods convert, bindToRecyclerView and setNewData are likewise c, a and n. ItemToastClickListener implements c_2. In a it casts the clicked item to IconBean and shows a toast using adapter.d_3, so reading it means jumping back to the base class to learn what d_3 is. I want the names to say their roles: OnItemClickListener with onItemClick, context, cellWidth and cellHeight, spanSizeLookup, onItemClickListener, convert, bindToRecyclerView and setNewData.

This is a pure rename, so no logic should move. The unchecked IconBean cast stays as it is. Every implementer has to follow in the same step or the build breaks. That means this toast listener, both EffectItemClickListener classes, ItemClickTracker and the adapter subclasses such as HomeAdapter, which assigns spanSizeLookup and uses context. Other callers of the old names still need a look. The compiler is the real check. A test can pin down that a tap on a cell still reaches onItemClick with the right position and shows the item's text.